The start tests only check that the app lands on the home screen. Nothing checks that each service opened from its home card shows the right bottom navigation bar. Those services are transport card, velobike and parking. We want a test that opens each one from home, confirms the destination, and confirms that only that service's bar is visible. A wrong or leftover bar should fail the build.

StartTest today starts the app and waits for the nav controller to have a destination. It then asserts that the destination is nav_home. Each service has its own bottom bar: bottomTranscardNavigationView, bottomVelobikeNavigationView and bottomParkingNavigationView. Their visibility is probably toggled as destinations change, and no test pins that. I'll write the three services as a small table of card id, expected destination id and bar id, then loop over it. For each row I wait until the card exists and is enabled, since cards are likely enabled only after data loads. Then I click it inside nav_host_fragment_activity_main and assert the destination.

After each click I check every bar in the table, not just the expected one. That bar must be VISIBLE and the other two must not be, which catches a bar left over from the previous service. Comparing rows by reference works because each row is the same array object. Between services I pop the back stack and idle so the next card is reachable from home again. The return trip to home is exercised this way, though I won't assert on it. This needs the View import for the VISIBLE constant. It also assumes the existing click, idle and waitUntil helpers in AppTest behave as their names suggest, which I still want to check.